When the proxy server closes a client connection, whether after normal handling or after an OutOfMemoryError, a failure in shutdownOutput or shutdownInput skips the close call. The socket and its file descriptor then leak. The socket should always be closed, even if a half-close step throws.

In the Server thread, connection cleanup runs in two places, the normal path and the OutOfMemoryError handler. In both, for sockets that are not SSLSocket, the code first calls shutdownOutput and then shutdownInput, and only afterwards calls socket.close(). Everything sits inside one try that catches IOException. If either shutdown call throws, for example because the peer has already reset the connection or the stream is already shut, the exception skips straight past close(). On the normal path the catch swallows it silently, and in the OOM handler it is only logged. Either way the socket stays open, which under load probably exhausts descriptors.

I'll wrap the half-close in an inner try and put close() in its finally, in both places, leaving the outer IOException handling as it is. Simply reordering close() first would defeat the graceful half-close, and a separate catch per shutdown call is noisier. The SSL skip stays untouched. A test should make shutdownOutput throw and check that close() is still invoked and the exception is still handled.